The factory classes in the interactions DI package are hard to follow because they are built on types with unclear names: the class implements `c_2`, holds an `a_2` for the repository, and checks the module's result with `b_2.g`. A reader cannot tell from these names what contract the factory meets or what the null check does. These factories should instead be written against the standard Dagger factory, `javax.inject` provider and precondition types, so their role is obvious. Their behaviour should stay the same: no caching, and a null result from the module is rejected.

Today `InteractionsUseCaseModule_ProvideSavedInteractionResultsUseCaseFactory` implements `c_2`. It keeps the module and an `a_2` for the repository, and it accepts that same type in both its constructor and `create`. After calling `instance.provideSavedInteractionResultsUseCase`, the static helper passes the result to `b_2.g`. Only the comment "rejects a null result from the module" says what that call does. None of these names explains itself, which is why the class is hard to maintain.

I swap each opaque type for its plain counterpart. The class implements `Factory`, the field and parameters become `Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I leave the class and method structure and the doc comment alone. I could wrap or alias the unclear types locally instead. But the sibling factories in this package (GetInteractions, RemoveDrugByIxId, SaveInteractionResult and RemoveInteractionResult) need the same treatment. Using the standard types everywhere keeps them consistent and drops the indirection. I keep the raw, unparameterized form for now so that only the types change; adding type arguments is a separate decision.

Every caller that builds these factories through `create` or the constructor now has to pass a `Provider`. The component wiring and other modules still need a look to confirm they already do, or to update them. The body of `get()` is not part of this edit and probably still resolves the repository through the provider and calls the module on every invocation. A test should check two things. First, a module that returns null still makes the factory throw, probably a `NullPointerException`. Second, two calls to `get()` invoke the module method twice and nothing is cached.